The feed list screen's binding class no longer lines up with the code it drives. It still expects a feed-specific diff callback from the feed list view model, and its click dispatch calls handler names on the fragment's click proxy that do not match the proxy's methods. The proxy's methods are clearQuote, sendTogetherGa, faceClick, sendFeedText, sendPic and doNothing, and the diff callback should be the shared id-based one the view model hands out. Until the binding matches, the screen does not build, and the quote, send, face, image and input-bar controls cannot reach their handlers.

The binding's executeBindings reads the feed list and a diff callback from feedListViewModel in the block guarded by dirty flag 0x12400001L. Today it holds that callback as a FeedDiffCallback obtained through getFeedDiffCallback(). The shared click handler switches on source ids 1 to 6. For each id it checks clickProxy for null, then calls onClearQuoteClick, onSendTogetherClick, onSwitchInputClick, onSendClick, onSendImageClick or onInputBarClick. These names and the callback type belong to an older shape of the view model and click proxy. The binding has to follow whatever those classes actually expose, and a sibling binding for the post menu dialog is being realigned the same way, from dismissDialog2 to dismissDialog.

The fix is to retarget the references, not to reintroduce the old names. For the diff callback I switch the import and the local variable to DataIDDiffCallback and fetch it with getDiffCallback(). For the click cases I keep the id-to-action pairing and only change the method called. Id 1 calls clearQuote, 2 calls sendTogetherGa, 3 calls faceClick, 4 calls sendFeedText, 5 calls sendPic and 6 calls doNothing. I could add forwarding methods under the old names on the proxy, but that leaves two names for each action, and the binding should simply track the layout's handlers. Id 6 maps to doNothing, which suggests the input bar only swallows the click. I keep it wired anyway, so the click is still consumed.

The null check on clickProxy and the dirty-flag condition stay exactly as they are. The existing comment still applies: the diff callback has no slot of its own, so a new callback is picked up only when the feeds, the adapter or a view-model bit triggers that block. Changing the callback's type does not change that timing.

Other things still need a look. The layout XML's click expressions and the view model's getter should name the same methods, or regeneration will undo this. Any remaining FeedDiffCallback usages need checking before that class can go. Whether DataIDDiffCallback compares items by id in a way that suits FeedContent also needs confirming. A test should tap each of the six controls and check that the matching proxy method runs. It should also check that clicks with a null proxy do nothing, and that the feed adapter receives the view model's DataIDDiffCallback.